The app's User model can't be stored locally. Other data, including patient services, refer back to a user by userId. We want users cached on the device with userId as the key. Password-related and view-only values must never be written to local storage.

Right now User is a plain data class extending BaseModel. Its constructor holds userId, displayName, email, mobilePhoneNo and the rest. The body holds viewPatientId, oldPassword, password, confirmPassword, passwordHash and passwordSalt. passwordHash and passwordSalt have private setters. PatientService is becoming a Room entity with a foreign key to User on userId with CASCADE delete, so User has to be an entity with userId as its primary key. Unlike the reading models, I'm not autogenerating it. The id comes from the server and must match the values the child tables reference.

Every body property gets Room's ignore marker, so no password material and no transient view state ends up as a column. I still need to check whether BaseModel's guid and objectState can map to columns, possibly through a type converter. A test should insert a user, read it back, and confirm the password fields come back null. A second test should delete the user and confirm the dependent PatientService rows are removed.